The rules test's name no longer matches what it checks. It says a best score is posted only when it improves, but it should also say that the best is posted under its own game. The tests also spell java.util types out in full inline, which makes them harder to read. Both should be cleaned up.

The method aBestIsKeptAndPostedOnlyWhenItImproves wraps its body in a started GameServer. Its name suggests the post itself is gated on improvement. The property it should advertise is that a best is kept only when it improves and that what gets posted goes under the game it belongs to. I will rename it to aBestIsKeptOnlyWhenItImprovesAndPostedUnderItsGame. That makes a failure read correctly, and the body's assertions should line up with that reading, which I still need to confirm. Further down, the grid check sorts with java.util.Arrays spelled out in full. I'll import Arrays and use the short name. Nothing else in the file uses that name, so there is no clash.

GamesOneTest gets the same tidy-up. ArrayList and HashMap become imports, and the unused assertFalse import goes. In the same pass, its pass() waits move slightly past the round boundaries: 60000 to 60500, 1000 to 1100, 1500 to 1600. Timer-driven steps then land clearly after their deadline rather than exactly on it. None of this changes app code. The tests should pass unchanged, and the sort-then-skip-smallest check keeps its meaning.